The drawing view wraps every argument to the bitmap cache in explicit Integer.valueOf calls: drawable ids, target sizes and rotation. This boxing is noise. It makes the constructor and the per-square drawing code harder to read, and it hides what is really being passed. The cache calls should read as plain values, with no change to which bitmaps are loaded or how they are scaled and rotated.

Right now the constructor loads background, foreground, eyes and heart through bitmapLruCache.getBitmap, and wraps each resource id in Integer.valueOf. For the heart it also wraps the width and height, both squareSize * 2. The square-drawing path does the same with the drawable id from square.getSquareDesign(), squareSize twice, and square.getRotation(). The cache signatures probably take Integer, since the original author boxed the values explicitly. Autoboxing does exactly the same thing when an int is passed, so I can drop the wrappers and pass the primitives directly. That removes the clutter and leaves behaviour identical. I'm not changing the cache's signatures to take primitives. That would reach into the cache and its key handling, and nothing here needs it.

One thing still needs a look: the getBitmap overloads. If an int-taking and an Integer-taking variant both exist, overload resolution could pick a different method once the arguments are unboxed. I'll check that before relying on it. In the same spirit, I'm dropping the redundant toString on the string returned by getString in MainMenuListener. Tests should confirm that the same bitmaps come back for the same ids, sizes and rotations, and that cache hits still occur on repeated draws.